The collection fragment that mixes file types no longer matches the renamed fragment base class API. Its overrides still use the old names for fragment loading and unloading, item addition, audio clicks, the analytics view type and the multi-choice flags. Its back navigation also goes through helper chains with unclear names. The fragment should build and behave as it does today against the new names. On load it registers its back-press handler, and on unload it removes it. Adding items rebuilds the adapter. Back navigation selects the default tab on the main activity and otherwise pops the back stack.

Today this fragment overrides loadFragment2 and unloadFragment2. It checks isPagerWasOpen, rebuilds its adapter through setCurrentAdapter with getClusteredItemListener, and handles audio taps in openAudio. It reports getViewType as COLLECTIONS and returns 4 from getMultiChoiceBaseFlags. The back-press path calls z().x().d() when hosted in MainActivity and w().d() otherwise. Those names say nothing about what they do. The base class hierarchy is being moved to clearer names, which shows in sibling fragments: createDataArray, onAudioClicked, getItemSelectedListener and getCurrentAdapter. Once the base methods are renamed, this file's @Override annotations stop compiling, and the overrides would no longer be called.

The fix is to follow the base class, so each override takes the new name. The bodies stay as they are. loadFragment still calls super first and registers backPressedListener only when the pager was not already open and the activity is present. unloadFragment still calls super and removes the listener whenever an activity exists. I could keep the old names as aliases in the base class, but that leaves two vocabularies in the tree. Every sibling is being renamed at the same time, so aliases would buy nothing.

The base class probably now declares onItemsAdded with a raw List. This override has to match that signature, because keeping List<DocumentItem> would not override it. Nothing changes for the body, since it ignores the argument and rebuilds the whole adapter with setAdapter over getDataArray(). For back navigation I write out the intent. On MainActivity it selects the default tab through selectDefaultTab; I still need to check that this really is what the old chain did. Otherwise it calls getFragmentManager().popBackStack(). The result flag and the listener removal stay as they are.

Other files need the same treatment: the base fragment classes, and every subclass that overrides or calls these methods. A test should pin down a few things. The back-press listener is registered only when the pager was closed, and it is removed on unload. Adding items replaces the adapter. Back press on MainActivity returns to the default tab, and elsewhere it pops one back-stack entry. The multi-choice flags still come back as 4.